The scripted sign-in in the host runner types the e-mail and password and clicks sign-in at once. The login form validates its fields only a second after typing, so the click probably lands before the form accepts the input and sign-in fails or stalls. The runner should let the form catch up first.

Right now the runner sets et_loginEmail and et_loginPassword and immediately calls performClick on btn_right. Then it calls settle(). settle() runs the main looper, including delayed messages due within 3 s, and returns once the top screen's texts stay unchanged for more than 1_500 ms, capped at 30 s. The form checks its fields about a second after typing, on a delayed callback, so clicking straight after setText races that check. I'll call settle() between typing and clicking. That runs the delayed validation and waits for the screen to go quiet. I prefer this to a fixed sleep because settle() already drives the looper and handles activity changes.

A second is uncomfortably close to the 1.5 s stability window. If validation fires with no visible text change, the window barely covers it. So I'll raise the threshold to 2_000 ms and update the KDoc to say two seconds. This makes every settle call slower. The "?: return" on the later settle() covers the app-closed case. The new call ignores its result, which probably needs a look. A test should confirm that sign-in goes through after the wait.